The share-screen binding names its moment accessors getShareMoment and setShareMoment, while its field and the other moment bindings use plain "moment". Callers expect setMoment and getMoment, so they do not line up. The deprecated bind(View, Object) helper also does not hand back a correctly typed BirthdayShareFragmentBinding. Both should be consistent and build cleanly.

BirthdayShareFragmentBinding stores the current Moment in a @Bindable field named moment. It exposes it through getShareMoment and an abstract setShareMoment that subclasses must implement. The neighbouring bindings, MomentItemBinding and MomentCardBindingImpl, are moving to a field called moment as well. So the odd one out is this accessor pair, which should become getMoment and setMoment, with the Javadoc on the field and the setter updated to match. Renaming the accessors, rather than renaming the field to shareMoment, keeps everything aligned on one name. Any concrete subclass that overrides setShareMoment, and every caller of either method, still needs a look and an update.

The deprecated bind(View, Object) forwards to the inherited bind(Object, View, int). That inherited method probably does not return this exact type. I'll cast the result to BirthdayShareFragmentBinding, as the new bindings already do in their bind methods. A test should check three things: getMoment returns null before any set, setMoment followed by getMoment returns the same instance, and binding a view returns this type.